Tapping a movie tile on the home screen should open its detail page, but the home item listener is written against the adapter library's click callback under an unclear interface name (d4.b), method name (b) and data field (h). It does not fit the library's real click-listener contract, so it may not compile and probably never gets clicks. The listener should answer item clicks through the library's standard callback and read the tapped entry's id from the adapter's list.

HomeItemListener implements the banner library's OnBannerListener, which opens DetailActivity with the Banner's link. It also implements an interface called d4.b with a method b(adapter, view, position). In every branch of kind (1, 2, 3 and the else case), b casts the adapter to HomeMovieAdapter, takes h[position].id as a string and passes it to DetailActivity.start. The names d4.b, b and h are unclear. They do not match BaseQuickAdapter's public API, where the item click contract is OnItemClickListener.onItemClick and the adapter's items are held in data. So the listener probably does not satisfy the type that setOnItemClickListener expects. I will switch to the library's OnItemClickListener and onItemClick, and read data[position].id instead. I will keep the same signature (adapter, view, position) so the body stays as it is.

The when on kind could fold into one call, since every branch is identical, but I'll leave it and keep this to fixing names. The adapter cast still assumes every kind is attached to a HomeMovieAdapter. I still need to check where each kind's listener is registered. Other home files are being renamed in the same pass, for example the banner adapter and the fragment's dataBinding access, so I need to confirm that the HomeMovieAdapter setup compiles against the new names. A test should pin down that a click at position n on a HomeMovieAdapter starts DetailActivity with data[n].id as text, for each kind.